In the thread that queues a fixed list of tracks, the saved playlist state is held in a local variable named `play`. Next to the playlist and track objects around it, that name reads like a verb or a playback action, and it does not say that the object is a PlaylistState. This makes the queueing logic harder to follow. The variable should be named for what it is. Behaviour must stay exactly as it is today.

The thread loads a PlaylistState through PlaylistStateController.LoadPlayListState and keeps it in a local called `play`. If the current playlist ID is not "998", it copies that ID into the default playlist ID. This check runs before the current ID is overwritten, so the previous playlist becomes the default. It then unpauses, resets the track position to 0, and sets the playlist track to the first track's SD card location, or to an empty string when there are no tracks. Finally it sets the state to 3, makes "998" the current ID, marks the playlist as changed, and saves. Every one of those calls goes through `play`, which is easy to misread as "the thing being played" rather than the persisted state object.

I'll rename the local to `state` and update every use in the method: the "998" comparison, the default-ID copy, all the setters, and the SavePlayListState call. The comment about the check seeing the pre-queue playlist still holds, because the order of statements stays the same. `state` might be confused with the SetState(3) call, but state.SetState reads fine, and a longer name like playlistState would only add noise. No other files should depend on a method-local name. A simple check is that the queue still ends up with ID "998", the prior playlist as default, and position 0.